The fields in LoadDatabaseActivity have names that mislead readers. The KeyStoreManager field, which only decrypts the stored user token, is called apiUrls, and the AppSession field, which holds the shared master database, is called settings. Anyone reading the token-decrypt or database-reopen code has to stop and work out what these objects really are. Give both fields names that match their purpose. Behaviour must stay exactly as it is.

The activity keeps two singletons as fields. It gets KeyStoreManager.getInstance(this) in onCreate and uses it only in the runnable, where it calls decryptString on the "userToken" preference before requestDatabaseInfo. It gets AppSession.getInstance(), which supplies getMasterDatabase so an open database can be closed, and initMasterDatabase so the new file at masterPath can be opened. The field names apiUrls and settings describe neither object. The Japanese comments beside them already state the real roles, a class used to decrypt the token and the app's shared-variable class. So the fix is to rename the fields to match those comments: cipher for the key-store instance and session for AppSession.

I keep this to a rename and leave the rest alone. I could have dropped the fields and called getInstance() wherever they are needed, and the runnable already uses the static AppSession.getStringPref. But that would change when the instances are fetched, and that is more than a naming fix. The comments on the fields still fit the new names, so they stay as they are. syncLogger has a clear enough name and stays too.

Both fields are private, so other files cannot depend on them. The only work is updating every reference in this class: the close-and-reinit block in the download handler, the assignments in onCreate, and the decrypt call. A compile check should catch any reference I miss. Since behaviour does not change, no new test is needed. The existing flow should still decrypt the token, close the old master database, and open the new one.